The new-user check is split across more than one helper: the virus tab calls `UserStatus.isNewUser`, while the swipe code calls `UserTypeUtils.isNewUser`. All of these call sites should go through one shared source for the "is this a new user" state, so that every screen and every statistic reads the same answer.

In the virus tab fragment, when `isNeverScanned()` holds, `scanTimeout` is set to 1 only if `UserStatus.isNewUser(context)` and `AppPrefs.hasNeverScanned()` are both true. That value picks the never-scanned slogan over the out-of-date one. Elsewhere the swipe guide and the swipe settings activity ask `UserTypeUtils.isNewUser` instead. With two helpers for one concept, the slogan choice could disagree with the new/update split used for notification caps and reporting. I am consolidating everything into `AppStatePrefs.isNewUser(Context)`, and in the swipe code `AlarmUtils` moves to `AlarmCompat` at the same time.

Here I only swap the import and the call. The condition, the `&& AppPrefs.hasNeverScanned()` term and the drawable choices stay as they are. I still need to confirm that `AppStatePrefs.isNewUser` gives the same result as the old `UserStatus` version for fresh installs and upgrades, and to search for any remaining `UserStatus` references. A test should check that a new user with no recorded scan gets `scanTimeout` 1, and that any other case gets 0.